The app settings test for the default documents tab and the default upload type only exercises the view model. It picks an option straight on the form field, so it never shows whether a user can make that choice on the real settings screen. The screen's drop-down rows may not render, or a tap may not open the list, and the test would still pass. I want the test to open the settings screen the way the app does, tap each row's value, pick "Sales" and then the last upload type from the list that opens, and check that the repository stores both choices.

Right now theUserPicksTheDefaultTabAndUploadType looks up the OptionsField for "default_tab_view" through the field helper. It finds the option whose NumberField value is "Sale" and passes it to pick, a helper that sets the choice and idles the main looper. Then it waits for repo.defaultFlowType. The upload type goes through the same path. No view is ever built, so the test says nothing about the rows a user sees. That gap matters because the view holder factory is only now getting a kind that maps a SelectField to DropDownHolder. Until then, settings drop-downs could fall through to a plain text row, and the model-level test would never notice.

I want the test to act on the screen itself. theScreenShowsTheVersionAndItsSpacer already opens the screen by hand. It calls Router.open with Routing.AppSettings(TabNavigationActivity.ReloadType.Dashboard), catches the next started intent and builds a NavigationActivity from it with Robolectric. I plan to move that into a small openScreen helper built on DocumentScreens.open, so both tests open the screen the same way. The version test then shrinks to one call.

For the picking itself, a choose helper finds the row by its visible label and taps that row's txtFieldValue. I search the window's decor view for a TextView whose text equals the label, using a recursive View extension. I considered going by list position in the RecyclerView instead, but that breaks whenever rows are reordered. The label is also what a user reads. The value view is looked up in the label's parent, because the name and value sit side by side in the holder. After the tap, DropDownHolder's textFieldState shows a popup. I take the latest showing popup window from the shadow application, wait for the option text in its content through DocumentScreens.tappable, and click it. Finding the label, the popup and the option each goes through DocumentScreens.waitFor, so slow inflation or posted work doesn't make the test flaky.

Some edge cases need care. The row labels come from R.string.default_documents_tab and R.string.default_document_type_new, not hard-coded text. The tab option is matched by its shown text, "Sales", while the stored value stays ArchiveType.Sale. For the upload type I still read the last option from the field and pass its toString as the text to tap, which assumes the popup shows options by toString. A stale popup from the first choice could linger, so I only accept a popup whose isShowing is true. The label search could also match a popup's text instead of the settings row, so it has to stay scoped to the screen's window.

The test has to pin down that tapping a value on the real screen opens a list, that choosing an entry writes repo.defaultFlowType and repo.defaultUploadType, and that both rows work in one session on the same screen. The rename to theUserPicksTheDefaultTabAndUploadTypeOnTheScreen makes that intent clear. I'm leaving pick and field in place, since other tests probably still use them.